The remote-config wiring for local app events still depends on the old LocalAppEventsFetcher type, while the event queue factory and the Firebase remote config manager now expect the app.remoteconfig types. As a result the dependency graph no longer lines up and the app won't build. The provider for local app events should hand out the type its consumers actually take.

Right now the static provideFirebaseRemoteConfigForLocalAppEvent method and get() in this factory are typed as LocalAppEventsFetcher, imported from localevents. The module method receives the RemoteConfig, and the result is null-checked with Preconditions on both paths. The factory that builds the RemoteConfigEventQueue now takes a Provider<LocalConfigSource>. So whatever this factory produces has to be a LocalConfigSource, or the generated graph won't compile. The fix is to move the import to app.remoteconfig.LocalConfigSource and retype the static method, its local variable and get(). I'm not renaming the method, even though its Firebase-flavoured name is odd, because the module method keeps that name and this factory calls it.

The module's provideFirebaseRemoteConfigForLocalAppEvent probably also has to return LocalConfigSource, and that still needs a look. A test should check that this factory's get() returns a non-null LocalConfigSource built from the provided RemoteConfig, and that it pulls from the provider again on each call.